The chip component used in the member-invite and profile screens (AddMemberChip, and MemberRoleChip on the baby gender picker) now takes its parameters as `label`, `isSelected`, `enabled` and `onRoleClick` instead of `text`, `selected`, `isEnabled` and `onClick`. The caregiver-type selection still passes the old names, so it no longer compiles. It needs updating so the module builds again.

MemberCaregiverTypeSelection renders up to two AddMemberChip instances. The primary chip appears only when the current user's role is RoleMember.ADMIN, and the caregiver chip appears always. Each call passes the display string as `text` and the selection check as `selected`. The chip's signature now names these `label` and `isSelected`, so both call sites fail to compile. In this file the click handler is a trailing lambda, so it is unaffected by the callback's rename to `onRoleClick`. I also pass no enabled flag here.

The fix is to rename those two named arguments at both call sites and leave the logic alone. The admin gate, the `isSelectedRole` comparison against RoleMemberResources ids and the click lambdas all stay as they are. I could switch to positional arguments, but named ones keep the calls readable and match the other callers, such as CaregiverPermissionsEditor and the new role-chip row.

Other callers of the chip probably need the same rename, so the whole project should be checked by building it. The main thing a test should pin down is that the primary chip appears only for admins, and that tapping a chip selects its role.